The indoor POI detail mapper no longer lines up with the detail-screen model it builds. It passes arguments under names that `GozioMainDetailParams` does not take, copies the style's bottom button with the wrong field, and calls the distance helper with an argument it does not accept, so this code cannot build. The class is also private to its file, so other code in the module cannot use it. The mapper should build the detail params correctly again and be reachable module-wide, so the indoor detail sheet keeps showing its header, details, distance, button, background and image.

The mapper takes the current style, the user location, the Gozio place id, the indoor data and a loaded POI distance, and returns a `GozioMainDetailParams`. The original place supplies the id, the header and the details with the "gozio_detail_action_tap_indoor" action. The style's indoor bottom button gets a `GozioMainDetailNavigationClick` action. The background, image URL and a current-time value are also set. It still passes these under names like `id`, `details`, `bottomButtons`, `backgroundColor`, `imageUrl` and `expiresAt`, and sets `onClickAction` on the button copy. The target types now expect `poiId`, `content`, `bottomButton`, `sheetBackgroundColor`, `detailImageUrl`, `timestamp` and `action`.

I am keeping the mapping logic as it is and only rebinding each value to its current parameter name. `getDetailParamDistanceInfo` now takes just the distance item and the style, so I drop `userLocation` from that call. The comment says distance info is built only when a user location exists, so the code around the call probably still checks `userLocation`. I should confirm that, so a missing location still gives null distance info even when a distance was loaded. The `currentTimeMillis` value moves from `expiresAt` to `timestamp`. Any reader that treated it as an expiry needs a look.

I am making the class `internal` instead of `private` so other code in the module, probably the repository's mapping helpers, can build it. Its callers and the other users of the renamed fields need checking. A test should build the params from a fake indoor place and check that the original place id feeds both `poiId` and the action argument, and that the button carries the navigation action for `gozioPlaceId`. It should also check that distance info is null without a user location and filled in with one.